The consumption details screen no longer lines up with the shared base activity it extends. That base class now exposes its context and paging fields under different names, and the detail screens still use the old ones, so the screen fails to build. The screen should work as it did before: pulling down reloads from the first page, pulling up appends the next page, and applying a filter restarts from page one. It should also keep opening the filter screen and calling the card-history query. The sibling recharge, prepaid and times-card screens need the same alignment.

Right now the consumption details activity relies on two members it inherits from BaseFrgAct. The first is mContext, which it passes to the adapter constructor, to the Intent for MyPrePaidFilterAct and to MY_API.instance().post. The second is currentPage, which the header refresh resets to 1, the footer refresh increments, and loadRecords copies into queryParam.pageNo alongside pageSize. The success handler also reads currentPage to decide between adapter.setData and adapter.addData, and onActivityResult resets it to 1 before a filtered reload.

The base activity's vocabulary has moved on. The sibling screens now use context and pageNo, and TimescardHomeAct also switches to initViews and initTitle. So BaseFrgAct probably declares context and pageNo now and no longer has mContext or currentPage. This activity therefore refers to fields that are probably gone. I could add compatibility aliases in the base class, but that would keep two names for the same state. Worse, a copied page counter could drift from the one the base class maintains. Renaming the uses here to match keeps one source of truth, and it is what the other subclasses are doing. pageSize keeps its name, so that reference stays untouched.

The rename has to be complete inside this file, or it still won't compile. That covers every context use, including the one inside the anonymous click listener, and every page counter use, including the one inside the anonymous BaseRequest, where it resolves to the outer activity's inherited field. Each of the five places that touch the page counter must keep its exact meaning. Header refresh and filter results assign 1, footer refresh increments by one, and the branch compares with == 1, so page one replaces the data and anything later appends. RechargeDetailsAct has the same structure and gets identical treatment. MyPrePaidAct and TimescardHomeAct need their own renames, and any other BaseFrgAct subclass still needs a check for the old names.

A test should pin down the paging behaviour through the new field. After a header refresh, the query carries pageNo 1 and the adapter's data is replaced. After a footer refresh, pageNo is one higher and rows are appended. After a filter result comes back, the dates and vip_id are applied, pageNo is back to 1, and the list is replaced. A build of all BaseFrgAct subclasses should also confirm that no reference to mContext or currentPage is left.